The data-layer class that holds a book's publisher is called Publisher2. The name says nothing about what it is, and the "2" reads like a leftover copy. Nearby types follow a clear pattern, such as BookRecord and BookGenreRecord. Please give the publisher type a name that fits that Record pattern and update everything that refers to it. Storing and reading books and their publishers must behave exactly as before, with no schema or behaviour change. This is purely about making the persistence model easier to read and navigate.

Today the book DAO implementation uses Publisher2 in five places. The insert binding reads value.getPublisher(). If it is non-null, it binds getId() at index 42 and then the name and the remaining publisher fields. The comment there says a null publisher writes NULL to all four columns. There are also four cursor-reading paths. Each one checks whether the id, name, portraitUrl and authors columns are all null. If they are, the book's publisher is null. Otherwise each field is read, with null checks where relevant, and the object is built as new Publisher2(_tmpId, _tmpName, _tmpPortraitUrl, _tmpAuthors). One of those paths also has a comment that names Publisher2 directly.

Nothing is broken functionally. The problem is the name. The other persistence types in app.db mostly end in Record, and the mapper imports BookRecord and BookGenreRecord next to Publisher2. The trailing "2" gives no hint of purpose and suggests there is a "Publisher1" somewhere. I want the name to be PublisherRecord so that it reads as the stored form of a publisher, alongside the other records.

I considered adding a typealias and keeping the old class. That would leave two names for one thing, and the confusion would stay. A real rename of the data class is cleaner: the declaration in app.db becomes PublisherRecord with the same constructor shape (id, name, portraitUrl and the rest), and every reference follows. BookTag2 has the same odd suffix. Whether it should also be renamed is a separate question, and I'll leave it alone here to keep this focused.

In the DAO implementation, the local variable types change to PublisherRecord, and so do the four constructor calls and the comment wording. The logic must stay identical. The all-four-null check stays the same, the argument order of the constructor calls stays the same, and the insert path's rule that a present publisher always binds publisher_id as a number stays the same, so a stored publisher still reads back as non-null. Outside this file, the class declaration moves and BookMapper changes its import and the PublisherRecord(...) construction in the entity mapping. I still need to search for any other references to Publisher2. Likely places are the abstract BookDao, the book record type that declares the publisher property, and any tests or fixtures. The column names appear to come from the field names, not the class name, so I expect no migration. I'll still confirm that nothing in the schema setup depends on the class name.

The edge cases are the same as before. A book with no publisher must insert NULLs and read back a null publisher. A publisher with a null name or portraitUrl must still read back as a non-null object, because id is always bound when a publisher exists. The rename must not disturb any of the four read paths, including the ones nested deeper in the callback-style queries.

Tests should pin the round trip down for the new type. Insert a book with a fully populated PublisherRecord and one with nullable fields set to null, then read each back through every query path and check equality. Also insert a book whose publisher is null and confirm it reads back null. A mapper test should confirm that an entity with a publisher maps to a PublisherRecord with matching fields, and that a null publisher maps to null.